On Android 11 and later, the DingTalk file screen finds no documents that sit in DingTalk's shared-storage folder. It only scans the app's Android/data folder, which another app can't read on those versions. Older DingTalk files should appear there, as they do on earlier Android versions.

In DingTalkFileActivity, the branch for Build.VERSION_CODES.R and later builds only one scan root: the Android/data/com.alibaba.android.rimet folder under Environment.getExternalStorageDirectory(). Its comment says the root is built "the same way as the branch below." On R and later, one app can't read another app's Android/data folder, so that root probably lists nothing. The DingTalk folder under shared storage is readable, and the else branch seems to cover it. I'll add the externalRoot/DingTalk/ root ahead of the Android/data one and correct the comment to say there are two roots. I'm keeping the Android/data entry because it is harmless where it can't be read.

The same gap exists in the WeChat, QQ, Quark, Daqian and Baidu Netdisk screens, so each needs its shared folder added the same way. A test should place a file in each app's shared folder, such as DingTalk/ding_old.xlsx, open that app's screen, and check that the file name is listed.